Several screen tests repeat the same back-button exit-confirmation check, and they have drifted apart. The drift-effect test never checks that "no" hides the panel. All screens should be held to one identical rule so the tests cannot diverge again.

Each test now plays out the same steps inline: press back, expect the exit panel VISIBLE, click "no", press back again, click "yes", expect isFinishing. EditLayerView, HandCrop and Eraser check that the panel is INVISIBLE after "no". The drift-effect test instead asserts only that the activity is not finishing, so a "no" that leaves the panel up would pass there. The duplication is what lets them drift, so I'll put the sequence in one static method on Robo. It takes the activity, the panel and the two buttons as Views, because Eraser names its fields exit_layout, no and yes while the others use exitLayout, noButton and yesButton.

The shared check uses the stricter INVISIBLE assertion. That means the drift-effect test starts requiring its "no" button to set INVISIBLE. It probably does, but it still needs a look: GONE would now fail. Its assertFalse import then becomes unused and can go, and Robo needs assertEquals imported.